The banner dialogue dialog has two problems. When the server sends no colour for the title, description, yes button or no button, that text is drawn with colour 0. Colour 0 is fully transparent, so the text vanishes even though the layout already has sensible default colours. Second, when Android recreates the fragment, for example after a configuration change or after the process is restored, the new copy was never configured with a banner item and shows up as an empty dialog. Missing colours should fall back to the layout's own colours, and a recreated, unconfigured fragment should not show any dialog.

Right now `configure` turns each colour string into an int. An empty string becomes 0, and any other string gets a `#` prefix and goes through `Color.parseColor`. The view setup then calls `setTextColor` with that int on the title, the description, the positive button and the negative button. It does this whenever the matching text is non-empty, and it never checks the colour. A 0 passed to `setTextColor` means transparent black, so any empty colour field hides its text. The fix is to call `setTextColor` only when the colour is non-zero, so the colour from the XML layout stays in place. I am treating 0 as "no colour given". The cost is that a server value meaning fully transparent black can no longer be applied. That seems acceptable, because an invisible label is never what anyone wants. I will also update the comment in `configure` to say that 0 keeps the layout's colour. A malformed colour still makes `Color.parseColor` throw out of `configure`; that behaviour stays as it is.

The second problem comes from state living only in fields that `configure` sets, such as `item`, `title` and the labels. When the system recreates the fragment through its no-argument constructor, none of those fields are set. The dialog is still shown, because `onCreateDialog` builds it and sets the window layout. The result is a blank, match-parent dialog. One option is to put the item in arguments or the saved instance state, but that means making the banner item parcelable and re-running the colour parsing, which is more than this needs. The simpler route is to check `item` in `onCreate`. If it is null, the fragment was never configured, so I call `setShowsDialog(false)`. That way no dialog window is created, and the fragment just sits there with no UI until it is removed.

Edge cases I need to look at: `onCreateView` probably still runs when `setShowsDialog(false)` is set. If that code dereferences `item` or the colours, it must tolerate the null state, so it still needs a look. The `onCreateDialog` path calls `dialog.getWindow()`, and that is skipped once showsDialog is false. Callers that call `configure` before `show` keep working, because `item` is set before `onCreate` runs.

Tests should check three things. With an empty colour field, the text keeps the layout colour. With a valid hex value, the text gets the parsed colour. A fragment recreated without `configure` returns false from `getShowsDialog` and shows no dialog.